The contact/about screen misbehaves in two ways. First, the details that arrive from the server can appear cut off or mangled in the WebView when the text contains a percent sign or a hash character. This affects the fresh fetch and the cached copy shown offline. Second, a failed or malformed reply overwrites the saved copy, so a user who goes offline later finds nothing cached, or stale data, even though an earlier fetch worked. Malformed replies should show the retry view the way connection failures do. The last good details should stay cached and be used when offline.

Right now the contact_details task sets host only for connection-level failures. If parsing fails, the catch just prints the stack trace and assigns Myabout, and onPostExecute then shows the WebView with whatever the list holds. After that, onPostExecute writes data to the "trust_about" preferences whatever the outcome. So a bad reply on first launch stores "", and a bad reply later replaces a good cache with junk. On top of that, the offline branch in the connectivity handler reads val, which only ever holds what onCreateView loaded. It never sees a newer successful fetch.

My plan is to make host cover malformed replies as well, by setting it in the parse catch. onPostExecute already switches to the retry view when host is true, so that part needs no new branching. I'll wrap the preference write in a !host check. Inside that check I'll also set val = data, so the offline path shows the latest good content and not the launch-time snapshot. I could have added a second flag for parse errors, but both cases mean the same thing to the user: there's nothing usable to show and nothing worth caching. One flag keeps it simple. I'll update the javadoc on host and the comments near the save and the offline check to say so.

The display problem comes from loadData, which treats its string as URL-ish data. A literal '%' gets read as the start of an escape and a '#' cuts the content off as a fragment. The content is server-supplied HTML, and CSS colours like #000 or percentages are common, so this bites in practice. The simplest fix is to escape '%' first and then '#' on the formatted string. The order matters: escaping '#' first would produce "%23", and the later '%' pass would double-escape it. This has to happen at all three loadData call sites: the onCreateView cache path, onPostExecute, and the offline handler. Switching to loadDataWithBaseURL would avoid the escaping, but that changes more behaviour than I want to here.

Edge cases: if the fragment detaches, getActivity() is null inside the guarded block, and the existing catch still skips the save. Because val is assigned after the commit, it won't be updated in that case either. That's acceptable. The offline check still treats length ≤ 1 as empty, while onCreateView treats only length 0 as empty. I'm leaving that mismatch as it is, and I should look at whether onCreateView handles val consistently.

A test should cover several cases. A malformed reply should show the retry view and leave the stored "about" value unchanged. A good reply after that should update both the preference and val. Content containing "#" and "%" should render in full on both the online and offline paths.